TimedMessageActivity starts a countdown that fires once after the configured duration, but the countdown keeps running after the activity is destroyed. It can then fire its finish callback against a dead activity. Leaving the screen early should stop the pending timeout.

In onCreate, when duration is greater than zero, the activity starts an anonymous CountDownTimer with the interval equal to the duration, so there is a single tick and onFinish fires once. Nothing keeps a reference to that timer, so onDestroy cannot stop it. If the user backs out or the activity is torn down before the duration passes, onFinish still runs later on a finished activity. That wastes work at best, and may try to set a result or touch views that no longer exist. I will keep the timer in a field and call cancel in onDestroy before super.onDestroy().

The field stays null when duration is zero or less, because no timer is started in that case, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. I am not moving the cancel to onPause, because that would drop the timeout whenever the screen is briefly covered. A test should destroy the activity before the duration elapses, advance the clock past it, and check that onFinish's effects, such as the result, do not happen. A second test should confirm that an undisturbed run still finishes once.